In a 3-D pie, the slice faces are stacked in the wrong order. At the front of the pie, the side of a slice further back can be painted over the curved front wall of the slice in front of it, so the pie looks broken. Each slice's faces should be painted so that the front wall shows where it belongs. Data labels and lookups of a slice should still refer to the slice's top.

For each slice, the renderer first adds the element built on the pie's bounds. It then adds up to four extra SectorElements in this order: the primary shape tagged subtype 2, the secondary tagged 3, the tertiary tagged 0 and the quaternary tagged 1. Faces are probably painted in the order they are added, so the tertiary and quaternary shapes always come last. At 7 o'clock on the front, that lets the fourth slice's side cover the third slice's curved wall. The mapping from shape to subtype is also shuffled. I'll add the tertiary and quaternary shapes first, tagged 2 and 3, then the primary and secondary, tagged 0 and 1. Each shape's subtype then matches its rank, and the faces that must show in front come later. Sorting faces by depth afterward is not a good fit here: faces are only re-sorted when a series axis exists, and a pie is meant to follow the renderer's own order.

Because a slice now has several elements, ChartContext2.getElement must prefer the top face, subtype 4, for a point and fall back to the first match. Otherwise labels would anchor on a wall. A test should build a 3-D pie with rotation 20 and elevation 15. It should check that the top's half-height over half-width is about sin 15°, that the depth is positive and less than the top's full height, and that the last face containing a front point at 7 o'clock belongs to point 2.